Image records are persisted only through JNI-backed native methods, and ImageStorage still imports from the old storage package. The persistence layer is being moved into Kotlin with its interfaces in the persistence package. Images need to store, load and delete their URI, creation time and tags through the Kotlin persistence layer like the other storage classes, with no native bindings.

Right now ImageStorage declares populate, store and deleteNative as external functions, so every read, write and delete of an Image goes through native code. It also imports ModelLoader and Storable from the storage package, but the interfaces now live in persistence. The sibling classes (comments, users, config values, sessions) are getting the same treatment, so the Image class has to match or the build breaks.

I keep the three method names and signatures so fromModel, toModel and delete callers stay as they are, and implement them over Realm.of(realmId). In store, the row is keyed by the model's uuid and holds imageUri as a string, created and the tags list. deleteNative removes by key. In populate, I return early if the reader has no row. A null URI has to round-trip as null, so I map it through Uri.parse only when present. I clear tags before adding so a repopulated model holds no duplicates. A test should store an Image with and without a URI and with several tags, then populate a fresh model and check that every field comes back equal. After a delete, populate should leave the model untouched.